Classes that do blocking file, network or content-resolver work get a bare, unqualified CoroutineDispatcher injected. Which dispatcher they receive is ambiguous. Once the DI graph offers more than one dispatcher, these classes should clearly and reliably receive the IO dispatcher so blocking work stays off the main thread.

AppUpdateFileLocalDataSourceImpl takes `ioDispatcher: CoroutineDispatcher` through its @Inject constructor with no qualifier. It switches to it with withContext for file work such as suspendableCopyTo. An unqualified binding only works while the graph has exactly one CoroutineDispatcher. If several dispatchers are bound, Dagger reports a duplicate binding or picks whichever unqualified one exists, and the parameter name "ioDispatcher" guarantees nothing. I mark the parameter with the qualifier annotation DispatcherQualifier.IO from ru.taltavia.qpay.util.coroutines.di and import it. I prefer that to injecting Dispatchers.IO directly because the dispatcher can still be swapped in tests.

The same edit is needed in every other class that injects an IO dispatcher: FileHashCalculator, MirPayConnector, the MediaDrm device-id, geocoder, legal-document cache, file-system, file-content, contact, receipt, photo and verification data sources, and the external-navigation use case. The module that provides the qualified binding still needs a look to confirm it exists. Any leftover unqualified consumer would fail to resolve, so a full DI compile is the real check. Tests that build these classes by hand keep passing their own dispatcher.